The data-binding classes look up view ids and the binding tag through `R.id_2`, which is not the standard resource class the rest of the app uses. The bindings should reference `R.id` so they resolve against the app's real generated ids and build correctly.

In this binding, WebPageBinding's static block maps `simpleWebView` to slot 3 through `com.lannevel.R.id_2`. Its constructor also tags the root with `com.lannevel.R.id_2.dataBinding`. It is unclear why the nested class is called `id_2`. Android generates view ids under `R.id`, so these references probably do not resolve against the real resources, and the tag key would not match what the binding framework uses to find a binding from its view. The fix is to point both references at `R.id`. The slot numbers, the include layouts and the call to `invalidateAll()` stay as they are.

The same pattern runs through the other binding classes, including TapToKnowMoreBinding, FilterBindingImpl, ItemTitleBinding and DropdownMenuBinding. Every `id_2` reference has to move together, so no mix of keys is left behind. I would rather do that than add an alias class, which would keep the odd name around. A test should inflate the web page layout and check two things: that slot 3 holds the `simpleWebView` view, and that the root's `dataBinding` tag returns this binding instance.